When the coroutine running Get21OffersPermissionUseCase is cancelled, the cancellation is swallowed and the use case returns null. The caller then carries on as though the lookup simply failed. Cancellation should propagate normally, while real failures still produce null.

The use case wraps its whole body in a try with a single catch of Exception that returns null. The doc comment promises null when holder info or the PIN is missing, when the request fails, when the response has no data, or when anything throws. In Kotlin coroutines, CancellationException is a subclass of Exception, so a suspended repository call interrupted by cancellation lands in that catch and becomes a null result. Structured concurrency breaks because the parent never sees the cancellation, and code after the call keeps running in a scope that should have stopped.

My fix is to add a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to catching narrower exception types, because the null-on-anything contract stays intact for every other failure. I'll import kotlin.coroutines.cancellation.CancellationException and update the doc comment to exclude cancellation. A test should cancel during the repository call and assert that the use case rethrows CancellationException rather than returning null. It should also check that an ordinary exception still yields null.